The TaskTitle composable takes its title image through a parameter called `request`. The name reads like a network request and does not say that it holds a drawable resource ID. The parameter should carry a clear name so that callers and readers know what they pass in.

TaskTitle takes a `@DrawableRes Int` named `request`. It hands that value straight to `painterResource` for the centered title Image. The Image is 71dp wide, with 8dp of padding on each side and 99dp ornaments beside it. Two call sites pass mipmap IDs by named argument: RewardSection passes `icon_seven_day_award` and TaskListSection passes `icon_seven_day_task`. The name `request` is misleading, probably carried over from an image-loading API where a request object is common. I'm renaming it to `titleRes`. That name matches the annotation and states that the value is the title artwork.

Because both callers use named arguments, the rename has to reach them too, or the build breaks. Since TaskTitle is private, this file should hold every caller, but I'll search for other uses to be sure. Nothing changes in behaviour: the same resources go to the same painter with the same modifiers. A separate test isn't worth it. A successful compile and an unchanged look on the seven-day screen are enough checks.